When opening the QQ Music payment flow fails early, the loading dialog stays on screen and further payment attempts can be blocked. This happens when the session ID is missing or the token request returns no usable result. On those failures the dialog should close and the user should be able to try again.

In QQMusicServiceActivity, the pay path probably shows a loading dialog before it checks the server session ID. If the ID is empty, the method logs "sessionId is empty" and returns, so the dialog stays up. After that check, isPaying is set to true and the token request goes out. In its onSuccess callback, two cases return early with no cleanup: a null result or a finishing activity, and a null MagicToken. Both leave the dialog showing and isPaying stuck at true. That flag probably guards against re-entry, so every later tap would be ignored.

The fix is to add cleanup at each early return. On the empty-session path I call dismissDialog(). I leave isPaying alone there because it has not been set yet. In the two callback returns I reset isPaying and dismiss the dialog. I still need to check that dismissDialog() is harmless when the activity is finishing. Tests should cover three cases: empty session, null result, and null token data. In each one the dialog should be gone and a retry should be accepted.